The event bus's listener interface is nested under CenterBus instead of EventDispatcher. The user-center callbacks, such as opening the order list, and other listeners still reference the EventDispatcher name. The build needs them to compile against the current bus API with unchanged behaviour.

OpenOrderListCallback implements EventDispatcher.CenterEventListener<BaseController> and imports com.dalsaza.centerbus.EventDispatcher. Its onEvent ignores the payload and opens the order list from the fragment's activity. The listener interface is now nested under CenterBus, so the old reference no longer fits. The fix is to switch the import and the implemented interface to CenterBus.CenterEventListener. I also update the @Override comment so it names the right owner. The generic parameter and the onEvent body stay as they are. I could keep a compatibility alias under the old name, but a type alias doesn't exist in Java, and a deprecated subinterface would leave two names for one thing. Renaming the references directly is cleaner.

The same edit has to go into every sibling callback in the account package, including ShowDialogCallback, OpenFansCallback, OpenAttentionCallback, OpenTaskManagerCallback, and into AttentionLoginCallback in the post package. Any other listener that still uses the old name needs a search too. A useful test registers the callback with the bus and checks that firing the event still launches the order-list activity.